The temporary PIN entry screen still sits on its own PIN-specific fragment base. The other enrolment screens are moving to one shared MVP fragment base. This screen should move too, so enrolment fragments share one lifecycle, injection and layout behaviour and nothing diverges per screen.

TemporaryPinInputFragment currently extends PinPresenterFragment. It serves enrolment and PIN change alike, and its pinChange flag tells the two apart. Sibling screens are being moved to app.BaseMvpFragment in the same effort: ActivationCodeFragment (from LayoutMvpFragment), UserPinInputFragment and ActivationCodeChannelFragment (both from MvpFragment). Leaving this one on PinPresenterFragment would keep a separate base alive just for it. So I swap the import and the extends clause, and the class keeps implementing TemporaryPinView.

I still need to check that whatever PinPresenterFragment supplied, such as presenter wiring, layout id or injection hooks, has a counterpart in BaseMvpFragment. Anything the fragment overrides or calls from the old base has to exist on the new one, or be moved. EnrolmentActivity now calls the factories newInstanceForPinChange and newInstance, so I have to make sure those factory names match this fragment. A test should open the screen from both entry paths, a user extra and an ACTIVATION_PENDING or ACTIVATION_CODE_SET state, and check that the injected fields like twoChannelEnrolManager are set.